In the results dialog, the line 0 header should show the label of the chosen computation summarizer. It does not work with how the summarizer preference is now stored. The copy-to-clipboard action on result values and the tap-to-insert line reference both need to work in the build.

In ResultsDialogFragment the code reads PreferenceKey.COMPUTATION_SUMMARIZER, casts the value to ComputationSummarizer, and passes its summary field to ResourceStrings.getText, keeping the result as a String. The stored value is probably a SummarizerType now, which exposes its label through getLabelResource(). The cast therefore has to target SummarizerType and the text has to come from that method. I store it as a CharSequence, which TextView.setText accepts directly, so nothing is lost by not converting to String. Line 0 keeps its behaviour: the summary goes in text_line_no at the editor text size and gets no click listener. Other lines are unaffected.

The dialog's other interactions rely on classes outside this file. The copy action (case 8) moves from ClickHandlerOther into ClickHandler, unchanged, including the toast that only shows below API 33. LineClickListener is added so that a tap on a line label calls onLineChanged(lineNo) on the host activity when it implements ResultListener2, then dismisses the dialog. A test should check that line 0 shows the selected type's label and that lines other than 0 still get their listeners.